The order-items and payment grids in the order dialog decide which order they belong to by reading whichever row is currently selected in the order list. If the user changes that selection, or clears it, while the dialog is open, new item and payment rows get attached to the wrong order or the lookup fails on row -1. Saving items can then recompute the product total of the wrong order. New rows, saved rows and the recomputed product total should always belong to the order open in the dialog, whatever the order list shows.

Right now `CustomerOrderItemController.updateRecords` and `createValueObject` call `customerFrame.getGridControl1().getSelectedRow()` and read the `CustomerOrder` for that row from the list's table model. That order supplies the `orderId` for new items and for the total recalculation. The payment controller does the same in `createValueObject` to set the order id of a new `PaymentRec`. In its `updateRecords` it does the same lookup, but the result is only passed to a bare `getOrderId()` call. There is even a comment saying the selection must not change while items are being edited. That is exactly the fragile coupling: the dialog and the list are separate, and a selection of -1 gives the lookup no valid row to read.

The grids already know the right order. The dialog passes it to each grid as the "orderId" entry of `otherGridParams` in `loadData`, and both controllers filter their queries on it. So I keep that value in an `orderId` field on each controller, set every time `loadData` runs. `createValueObject` then uses the field directly. `updateRecords` in the items controller loads the order through `customerOrderDAO.findCustomerOrder(orderId)` instead of going through the list. Reading the dialog's UI state some other way would just move the coupling around, while the grid parameter is what the grid's rows are already filtered by.

I also make sure the stored product total is recomputed after the item transaction commits, so `customerOrderItemsDAO.calculateOrderTotal` sums the committed rows. The updated order is then written back through `customerOrderDAO.updateCustomerOrder` inside its own `EntityManagerHelper` transaction. The local `orderId` inside `updateRecords` shadows the field. That still compiles, but I need to check it stays consistent. The debug `println` of the selected row in `createValueObject` is harmless to leave in. In the payment controller's `updateRecords`, the selected-row lookup did nothing useful, so it simply goes away.

One edge case: if `loadData` has run with no "orderId", the field is null and `loadData` returns null. Inserting or saving in that state would hit a null order id, so the dialog probably needs to load the grids before editing is possible. That still needs a look. A test should open the dialog for order A, select order B in the list (or clear the selection), and then add and save an item and a payment. Both rows should carry A's id, A's product total should reflect its committed items, and B should stay untouched.